After a garment search in the stores tab, the map keeps the markers of the nearby stores and adds the found stores on top, so the map and the result list no longer match. After a search, the map should show only the stores the search found, so users can tell which stores actually have the garment.

Right now, when a search returns one or more results, the callback stores them in resultados and calls init(false) before cargarListaDeTiendas and addMarkers. With firstLoad false, init only runs initilizeMap, because everything else sits inside the firstLoad guard. That skipped block builds a GPSTracker, gets the location and sets up the map, and the nearby stores' markers are probably cleared there. So they stay, and addMarkers stacks the found stores on top of them.

I could call clear on googleMap straight from the search callback. Instead I'll drop the guard so init(false) runs the same setup as the first load, and the search starts from a fresh map the way the first load does. I'll update init's doc comment and the comment at the call site to match. One cost: with location off, gps.showSettingsAlert now also appears on each search. Exceptions are still printed and swallowed, so onResume still gets to the token check. I still need to check that this block doesn't start another nearby-stores load that could race with addMarkers. A test should run a search and check that the map's marker titles are exactly the names in the result list.